Per-channel audio and subtitle choices are saved as rows and synced between devices, but there is no single place that turns a stored row into the in-memory pick or turns a pick back into a row. The sync path that reads and writes these rows needs both directions and a shared way to render a subtitle choice as a token. Saved values can be messy: stray punctuation, mixed-case "off" or "cc608", negative indexes or timestamps. Loading and saving must normalise them the same way each time, and a row with nothing usable must come back as "nothing stored" rather than an empty pick.

ProgramUtils already holds static helpers, including the entitlement logic and stripNonAlphanumeric, which the sync class calls as ProgramUtils.stripNonAlphanumeric. That sync class reads a stored AudioTrackRow through ChannelQueryExecutor and maps it with ProgramUtils::toSettings. When storing a subtitle choice it calls ProgramUtils.describeCaptionSetting. ChannelTrackPick now carries its audio as an AudioOverride. So I need three conversions next to the existing helpers: pick to token for subtitles, row to pick, and pick to row.

For subtitles the token set is small. SubtitlesOff becomes "off" and ClosedCaptions608 becomes "cc608". A SubtitleLanguage2 becomes its tag after stripNonAlphanumeric, or null if nothing is left. Any other subtype of SubtitlePick is a programming error, so I call Errors.noBranch and still return null for the compiler. I keep this mapping in one function so that the sync class and toRecord encode subtitles the same way.

Reading a row goes the other direction. The audio tag is cleaned, and an empty result means no audio override. Otherwise I build an AudioOverride with getAudioChannels clamped to zero when negative. The subtitle tag is cleaned as well. Only "off" and "cc608" are matched case-insensitively, using Locale.ROOT so a Turkish default locale cannot change the comparison. Every other token stays in its original case as a language. If neither audio nor subtitles survive, I return null rather than an empty pick. That keeps the caller's `?.let` chain meaning "nothing stored". updatedAt is clamped to zero as well.

Writing goes through toRecord. It takes the row id bytes, the channel key, and the pick, and returns null when SyncSettingsCodec.isValidKey rejects the key. This is the same check the sync class now uses before storing. The audio language is cleaned the same way as on read. The track index is kept only when a language survives; otherwise it is written as 0, so an orphan index is never stored. The subtitle token comes from describeCaptionSetting. If neither a language nor a subtitle token remains, nothing is written. I could have put these conversions on AudioTrackRow or ChannelTrackPick themselves. I keep them here instead so the cleaning rules sit with stripNonAlphanumeric and the row type stays a plain record.

Some edge cases I accept as behaviour. A language tag that cleans to "OFF" or "cc608" reads back as the special setting. Cleaning probably drops separators, so a tag like "en-US" would be stored without its dash; that is worth checking against how playback matches languages. A pick whose audio has a null language is treated like no audio. The sync class's call sites and ChannelTrackPick's audio type change alongside this. Other users of the old holder types probably need a look too.

Tests should pin down each of these rules. Off and cc608 in any case map to the singletons, and other tokens keep their case. Blank or punctuation-only tags give null. Negative channels and timestamps clamp to 0. A row with nothing usable gives null, and an invalid key in toRecord gives null. A subtitle-only pick is written with track index 0. Finally, a round trip through toRecord and then toSettings should preserve already-clean values.